Several test classes each build their own throwaway user holding a configuration role (Leader, Author) with the same few lines of person creation and role setting. Tests should get such users one common way, so the setup cannot drift between suites.

Today `synchronizer()` makes an "exm-sync-" person with a random UUID and creates it through `TestServer.context()`. It sets the Configuration Role to Leader with an MQL "modify bus" command, then opens a Context as that name with IS_IN_SYNC set. The same block appears in the leader session of the effectivity expression test and, with Author set through `setAttributeValue` instead of MQL, in the authoring and filterable fixtures. I would rather keep one copy on TestServer than keep patching several. A per-class helper would only move the duplication around.

The shared helper sets the role with `setAttributeValue` rather than MQL. It should give the same attribute, but the synchronizer tests should confirm the Leader role is still honoured. User names become role-prefixed instead of "exm-sync-", which is harmless since only uniqueness matters. Once the inline code goes, the UUID, BusinessObject and MQLCommand imports here may become unused and need checking. A test should pin that the session runs as a Leader with IS_IN_SYNC set.